Several UI test classes each keep their own private copy of the same helpers: checking that the screen shows a set of texts, finding the first clickable control by its text, and waiting for a condition. The copies are near-identical under different names. They should live in one shared place so tests stay consistent and easier to maintain.

In AccountTest, private helpers `shows` and `control` sit at the top of the class. `shows` asserts that `texts()` contains every given string and puts the shown list in the failure message. `control` takes the first node that has the text and a click action. The same logic appears in other tests under other names: `showing` in ServiceSectionsTest, `button` in InviteTest, `shows` plus `until` in TunnelTest, and `shows` in PlansTest. Everything already extends AppTest, so I'm moving the helpers into that base class as public functions and deleting the private copies.

In this file the work is removing the two private functions and the imports that become unused, `hasText` and `assertTrue`. `hasClickAction` and `onFirst` stay because other code in the file still uses them. The call sites of `shows` and `control` keep working since the names and signatures match the base class versions. The tests themselves are the check: their behaviour must not change, and they should compile cleanly without unused imports.